The speaker history screen never shows any speakers. Opening it triggers a refresh that asks for page 1, and scrolling down asks for "the current page", but the screen has no handler for the returned speaker list. Nothing gets drawn, the refresh indicator is probably never finished, and the page counter never moves past 1, so load-more keeps asking for the same page. The screen should show the first page on open or pull-to-refresh, append the next page on load-more, and stop loading when results run out, the same way the other paged list screens do.

Right now the activity sets up a refresh/load-more listener whose refresh callback calls presenter.onFlagEvent(true, 1) and whose load-more callback calls presenter.onFlagEvent(false, page), then starts a refresh. The page field is initialised to 1 and nothing ever writes to it, and the class has no method that receives the speaker list back. The listener interface, its callbacks, the kernel parameter type and the trigger method all carry unclear short names (gf.h_2, c, e, f_2, Q, r), so it is hard to tell which callback is refresh and which is load-more. The comments have to explain it.

I want to implement showSpeakers(boolean refresh, List<SpeakerBean> speakers), which the view contract probably declares. For a read-only screen I don't want to copy adapter and refresh-layout handling by hand again. The other comment and community screens are moving to the shared Pages helper, so I'll have showSpeakers call Pages.fill with the adapter, the refresh layout, and the page that was requested. That page is 1 when refresh is true, because the refresh callback always asks for 1; otherwise it is the current page. I'll store the result back into page, so the next load-more asks for whatever the helper says comes next. I still need to check that Pages.fill replaces data on page 1, appends otherwise, closes the correct indicator and marks no-more-data on a short or empty list. I also need to check that the presenter calls showSpeakers with the same flag it received.

At the same time I'll switch the listener to the readable SmartRefreshLayout API: setOnRefreshLoadMoreListener with onRefresh/onLoadMore taking RefreshLayout, and autoRefresh. The comments will then name real methods. A test should pin down four things: opening requests page 1 and fills the list, load-more asks for the following page and appends, a pull-to-refresh after paging resets to page 1, and an empty response stops further loading.